There is no way to forward a photo or video question to other people. The user should be able to open the question's media in a capture screen, edit it, and send it on to chosen askees as a new media question. Sending should return them to a sensible screen.

The forward capture fragment already exists as a subclass of BaseCaptureFragment. It relies on dagger-injected pieces, so it cannot run until Android's injector knows about it. MainActivityFragmentBuildersModule lists every fragment hosted by MainActivity through @ContributesAndroidInjector entries, like AdmobNativeAdFeedItemFragment. The natural fix is to add one more abstract binder for ForwardMediaQuestionCaptureFragment, following the same pattern rather than injecting it by hand. Without that binding, the injector probably fails when the fragment attaches.

Other code has to change with it. MainNavigator needs an entry point that opens the fragment from a BasicQuestion and optionally passes the current back stack tag, so that sending can return to the screen open now. The fragment itself needs to adapt to the new base-class generics and to StoryCameraBinding. A test should check that opening the forward screen from MainActivity injects the fragment without crashing.